The row of super-member privilege badges next to a VIP member's grade in the mall needs to keep showing those badges as round icons. The adapter behind that row is being rebuilt on a shared looping adapter. The mall screen has to hand it the member's icons so VIP users still see their badges.

In setupUser the mall screen sets the grade icon on levelIcon. When getMemberInfo().getVipMember() is true, it passes getSuperMemberIcon() to the adapter through setIconData. The superIcon RecyclerView is then made visible only for VIP members. The adapter that feeds that row is being replaced by one built on LoopAdapter, and it probably no longer has setIconData. Its entry point is now setIcons, which takes a nullable list of URL strings and forwards it to setItems. Each item is bound as a circle-cropped AsyncImageView. So this call site has to switch to setIcons or it stops compiling. No extra mapping is needed because the payload is the same list of icon URLs.

The null case matters: setIcons clears the badges when given null, so a VIP member with no icons gets an empty row rather than a crash. Non-VIP members still never reach the call, and their row stays hidden. I still need to check that getMAdapter() now returns the new adapter type, and search for any other callers of setIconData. A test should check that a VIP response fills the row with the icon URLs, that a null icon list leaves it empty, and that a non-VIP response keeps superIcon gone.